The dependency-injection factories still declare their provider parameters and fields with an unclear type name, q4.c_2, instead of the standard javax.inject.Provider. This makes the client-with-interceptor factory hard to read and hard to match against the component that wires it. The same holds for the component and members injector, which use similar unclear annotation and interface names. All of them should use the standard Dagger and javax.inject names, so the graph reads plainly and lines up with the Provider type the component already uses.

ClientWithInterceptorFactory keeps two providers, one for the base OkHttpClient and one for the WeatherApiInterceptor, each typed as q4.c_2. It takes them in its constructor and in the static create and provideInstance methods, and provideInstance calls get on each before passing the results to proxyProvide. Which type q4.c_2 really is stays unclear from the name. The call sites use it exactly like a provider with a get method. DaggerAppComponent declares its client fields as Provider, so I am changing every q4.c_2 to javax.inject.Provider, spelled out in full at each use. The sibling factories AccuApiFactory and WeatherDbFactory2 follow the same pattern, so the naming stays consistent.

I am not changing behaviour here. The comment about left-to-right argument evaluation still holds: the client is fetched first, and if clientProvider throws, the interceptor is never requested. The component's wiring still needs a look, because both client providers share the OkHttpClient type. Passing the base provider where the wrapped one is meant would compile without any error. The other files need matching renames: AppComponent's annotations, AppMembersInjector's interface and its injectMembers method, and the DispatchingAndroidInjector_Factory.newInstance call sites. A test should check that the built component gives the API a client carrying the interceptor, and that provideInstance asks for the client before the interceptor.